The store locator screen sends its screen names to the page tracker, and only when AppUtils maps a name to a tag. Names with no mapping are silently dropped. These names are really session-replay page names. The screen should report every non-null screen name to session replay so store locator visits are captured.

Today StoreLocatorActivity.trackScreen passes the incoming screenName through AppUtils.screenNameToTag. If that gives a tag, it calls getAnalyticsViewModel().trackPage with it. If it returns null, the comment says nothing is sent to the page tracker. For this screen that is the wrong destination: the names it produces identify session-replay pages, not page-tracker tags. So some visits probably never get recorded, and the ones that are recorded go to the wrong place.

I'll send the name straight to SolrarenTracker.sendEvent and guard only against a null screenName. The raw name is what session replay expects, so there is no reason to keep translating it through AppUtils or routing it through the analytics view model. That drops the AppUtils import in favour of SolrarenTracker. Whether other code paths still rely on the page-tracker call for this screen needs a look. A test should check that a non-null name reaches sendEvent unchanged, and that a null name sends nothing.